The nested order rows in the group-buy detail list show nothing or fail to bind. The nested adapter sets each GroupDetailData on a layout variable that the moduleabout_my_order_grounp_item layout does not declare. Each nested row should show its own order data.

Right now AboutGrounpDetailOrderAdapter builds a new SimpleCommonRecyclerAdapter on every bind. It passes the layout moduleabout_my_order_grounp_item and the binding variable id BR.item. The adapter probably calls setVariable on each row's binding with that id. The layout's data variable for the GroupDetailData row is probably named groupDetailData, not item. If so, setVariable does nothing, and the nested rows render empty. The same mismatch shows up in AboutGrounpOrderAdapter and in the help and order-detail screens, where the ids should be question and orderItem. So this looks like a sweep that lines BR ids and binding field names up with the real layouts. I still need to confirm that the layout's variable really is named groupDetailData.

The fix I want is to pass BR.groupDetailData. I will not rename the variable in the layout, because the XML expressions already refer to it by that name. The OnViewCreatedListener that hides moduleabout_order_divide2 and the fresh adapter made per bind stay as they are. A test should bind a row with sample GroupDetailData and check that the nested item's text views show its fields.